Two places in MainActivity decide which stored line counts as "the signed-in one". One is deep-link handling, when it chooses whether to send the user to login first. The other is the start-up ready stage. Each spells out the same lookup on its own: active lines only, the biometry-saved line first, otherwise the first active one. Keeping two hand-written copies lets them drift apart, and then a deep link and a normal start could disagree about which account is in use. The lookup should live in one place, with behaviour unchanged.

Today the deep-link branch loads `selfcareApp.sessionRepository.loadLines()` and keeps only `isActive` lines. It checks whether that list is empty, together with `lineSelectionController.hasActiveLine()` and the auth-param or tab-route test. If it has to go to login, it picks the line whose id matches `BiometryHelper.getSavedLineId`, or else the first active line, wraps it in a `Session` and passes it to `openLogin`. `onReadyStage` repeats the same load, filter and preference, and calls `showNotConnected()` when nothing comes back. Both copies encode one rule, so they belong in one helper.

I'll add a small private function in the activity that returns the preferred active `Line`, or null. Both call sites will use it. In the deep-link condition, "list is empty" becomes "line is null". That is equivalent: the helper returns null exactly when no active line exists, because whenever the list is non-empty the first-element fallback yields a line. `openLogin` then receives `line?.let { Session(it) }`, which is the same value as before. I'm keeping this as a private helper rather than moving it into the session repository, because the preference depends on `BiometryHelper` and the activity's context. Pushing that into the repository would widen the change beyond a cleanup.

There are two edge cases. When the saved id matches no active line, the result must fall back to the first active line. When every stored line is inactive, the result must be null. In the deep-link path, the `hasActiveLine()` check still applies independently. Tests should cover three things. First, a deep link with auth params and no active line opens login with a null session. Second, with several active lines, the biometry-saved one is chosen both in `onReadyStage` and in the login pre-fill. Third, with no active lines, `showNotConnected` still runs.